The sign-in activity's Google sign-in handling is hard to read and maintain. It refers to Play Services types and fields through short, unclear names like p_2, c_2, f_2, f5.b_2, Status.x, signInResult.r and googleAccount.u. It also pulls its sign-in options and its dialog's secondary action from a shared provider object. Please express this flow with the public Google Play Services sign-in and Tasks API, and route its analytics through the same logging entry point the splash screen is moving to. Users must see no change: the same events, the same error dialog, and the same handling of cancelled sign-ins.

Today onActivityResult, for request code 123456, rebuilds a sign-in result from the intent extras "googleSignInStatus" and "googleSignInAccount". With no data, the result is a failure built from Status.x. With an account, it is a success built from Status.v. Without an account, it uses the returned status, or Status.x if none came back. The code then turns that result into a p_2 through f_2.s or f_2.r, calls f(c_2.class) on it, and catches c_2, checking error.r.r == 16. Every one of these names is unclear. From how they are used, they are clearly GoogleSignInResult, Task, Tasks.forResult/forException, getResult(ApiException.class) and ApiException.getStatusCode(). The fields googleAccount.u, B and C are read as the ID token, given name and family name.

The fix is to write the same logic against the public API. I use GoogleSignInResult with getStatus() and getSignInAccount(), and Status.RESULT_INTERNAL_ERROR and RESULT_SUCCESS for the two fixed statuses. The task is a Task<GoogleSignInAccount> made with Tasks.forResult or Tasks.forException(ApiExceptionUtil.fromStatus(status)). Success keeps the exact condition it has now: a status code of 0 or less and a non-null account. I am not redesigning the flow, for example by moving to a newer sign-in entry point. The goal is readability with identical behaviour, and the public types map one-to-one onto what is already there.

The googleAccountHelper delegate currently takes LazyConfigProvider.GOOGLE_ACCOUNT_HELPER_FACTORY. I replace it with an inline lambda that builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestId(). I still need to confirm that this matches what the factory built. If the factory also requested an ID token for a server client, I must carry that over, because the code below depends on getIdToken() being non-null. The dialog's secondary action, LazyConfigProvider.SECONDARY_ACTION, becomes a lambda returning Unit.INSTANCE, assuming it was a no-op. That also needs a look. SignInLambda case 1 reads the same delegate and should drop its own unclear null check in favour of checkNotNull.

For analytics, the two-argument logEvent calls and the one-argument trackEvent call all move to g8.Analytics.logEvent. The splash screen and the pin-lock screen are moving to the same g8 entry point, so it is probably the logging module the app is standardising on. The analytics.Analytics import has to stay, because lazy still comes from it. The event names "SIGN_IN_WITH_GOOGLE" with "FAIL" or "SUCCESS", and "SIGN_IN_WITH_GOOGLE_SHOW_SCREEN", must stay exactly as they are.

Several paths need care. With a null intent, the result is an internal error, the task throws, and the non-16 branch shows the error dialog. An account extra whose status extra says failure still counts as success. An ApiException with status code 16 only calls setLoading(true) and shows no dialog. If storage yields no account, or an account without an ID token, nullable stays null and showSignInError runs. The storage read under g5.j_2's lock is untouched. Missing given or family names still become empty strings in SignupRequest.

A test should drive onActivityResult through each of these branches. A null intent should show the dialog tagged "CustomAlertDialogTag". A status with code 16 should show no dialog and restore the button. A stored account with an ID token should reach the view model with the right SignupRequest and log "SUCCESS". An account without a token should log "FAIL". A separate check should confirm that the lazily built GoogleSignInOptions match what the sign-in client expects.